When location permission gets granted, the location permission screen should close and location should be requested. This should happen both from the system prompt and when the user returns from Settings with the permission turned on. Today it calls an unclear `s()` on the nav controller instead of leaving the screen. The user should land back where they came from, without the permission screen stuck on top.

In two places, `LocationPermissionFragment` calls `findNavController().s()` and then `LocationService.requestLocation()`. The first is in `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`. The second is the check on return where `ACCESS_FINE_LOCATION` is already granted. `s()` is not a meaningful navigation call, so I'm replacing it in both places with `popBackStack()`. That drops this fragment and returns to whatever pushed it, probably the matching graph's start, which the new `RootFragment` now hosts. Popping is better than navigating forward to a fixed destination, because the screen can be reached from more than one place and should just get out of the way.

The empty-array case stays a denial, as the comment says. Both branches still request location after popping. A test should grant the permission in each path and assert that the back stack loses this destination and that location is requested once per grant.